A screen that asks for the security password before a sensitive action never finds out when the check passes, so it cannot go on with that action. Every screen of the account activity should hear about a passed check.

BaseUCFragment already has an empty onVerifySecurityPwdSuccess hook for subclasses to override, but nothing calls it. The fragment that runs the password check closes itself on a pass. The screen that asked for the check then has no signal to resume its bind or email step. The shared SecurityViewModel is the natural channel, because the fragments of one activity already get it through getSecurityViewModel(). So the view model gains a NoStickyLiveData of SecurityVerifyPasswordResult, and verifySecurityPwd posts to it.

I subscribe in onViewCreated, before setup(), using getViewLifecycleOwner(). That ties the subscription to each view's life, so recreated views don't stack observers. Because the LiveData is non-sticky, a fragment created after a pass probably won't replay an old result, though that still needs a look. A test should check that an overriding fragment gets exactly one callback per passed check and none on a wrong password. I also document the hook.